In the skin list, the three click targets on each item are wired to the wrong actions: tapping the card, the delete label and the download label do not each trigger their intended behaviour. The adapter also refers to a preview image field that the item binding no longer provides, so the list does not build. Each tap should do its own job, and the preview should still render.

Right now SkinAdapter gives the root view an ItemClickListener, tvDelete an ActionClickListener and tvDownload a MultiActionClickListener, all with kind 0, the callback and the item. The comment says that with kind 0 each listener casts its target to Callback and passes the item's path. So the only thing that tells them apart is which callback method each class calls. The listener classes are being reorganised across the project, and the class that opens an item is probably no longer ItemClickListener. I want to keep the constructor arguments as they are and just match each view to the class whose kind-0 branch does the right thing: MultiActionClickListener on the root, ItemClickListener on delete, ActionClickListener on download. I still need to read each class's kind-0 branch to confirm this.

The preview field is now ivMain, not ivMainCraft. I'll type the local as ImageView instead of View, since the renderer paints a bitmap into it. The post call through ViewPostRunnable with kind 3 and the SkinTextureRenderer stays the same, so I need to check that ViewPostRunnable accepts an ImageView there. A test should tap each of the three views and check that the matching callback fires once with the item's path.